Serializing an object whose enum field is null through MangledEnumTypeAdapter currently throws a JsonParseException ("Неизвестное значение перечисления: null") instead of producing output. Null enum fields should be written as JSON null, so objects with unset enum values can be serialized.

Right now `write` does a linear search over `idents.entrySet()` for an entry whose value matches, writes that identifier, and returns. If nothing matches, it throws a JsonParseException. A null value never matches anything, so it falls through to the throw. That means any object with an unset enum field fails to serialize whenever this adapter is used directly rather than wrapped with nullSafe(). The old comment even records this as known behavior, not as intent.

The fix is a null check at the top of `write` that calls `writer.nullValue()` and returns before the search. Handling it there is clearer than special-casing null inside the loop, and it keeps the throw for values that really are missing from the map. I'll narrow the comment to match. Whether `read` handles a JSON null symmetrically still needs a look. A test should pin down three things: a null value produces JSON null, a mapped value still writes its identifier, and an unmapped non-null value still throws.